The record quota mixes units. The server sends the recording quota's limit in seconds, the same as its use and what is left, but the app treats the limit as hours. The hours shown, the free-space check and the quota the account may be raised to do not agree. On the recording settings screen and the record menu's copy step, the limit and the largest quota should count in seconds and show as whole hours. Updating the quota should take seconds too. Then a quota of one hour reads as 1 h everywhere, and the over-quota decisions compare like with like.

Right now `RecordQuota.limit` is read as hours while `currentUse` and `free` are seconds. The settings content divides use and free by 3600 but passes `limit` and `maxQuota` through as they are. The tests follow the same split. `RecordingQuotaJobTest` expects a limit of 100, and `RecordJobTest` shrinks the account's quota with `UserRepository.updateRecordQuota(1)`, meaning one hour, then restores it with 100. If the server really speaks seconds, any comparison of the limit against the use in seconds is off by a factor of 3600.

I want to keep the model in the server's unit, seconds, and convert only where hours are shown. Converting limit and maxQuota to hours at the repository is the other option, but that would leave one field in a different unit from its neighbours. That is the kind of mismatch that caused this, and arithmetic such as limit minus use would go wrong again. So `RecordingSettingsContent` divides `limit` and `maxQuota` by 3600 for display, like it already does for the other two. Its doc comment should say all of them are seconds. The copy step's description, which reports the recording space in hours, probably needs the same division, and I should check it. The same goes for any code that picks a raised quota or compares it with `maxQuota`. I still need to look at how the `standin.maxQuota` property is read, since the limit test sets it to "1".

In `RecordJobTest` both over-quota tests now set the quota to 3600 seconds and restore 100 * 3600 in their `finally` blocks. The copy-step test should also wait for the description to start with "Recording space: 1 h, next ", so that it pins down seconds being shown as hours, not just that the button records. The quota job test should expect a limit of 100 * 3600 and a free value of limit minus use. The settings test should expect limit and max quota divided by 3600.